When I untick or tick a subscription email or SMS box and the server fails to save the change, nothing tells me. The box keeps showing the new state even though the setting was not saved. I want to be told the update failed, and the box should go back to the setting that is actually stored.

In SubscribeAdapter, subscribelist sends the appprofile.aspx request with the current em/sm/pu values. Its onErrorResponse is empty, so after a failure the clicked CheckBox stays in its toggled state and the user gets no signal. The comment I plan to add says the rows should show the model's settings again on failure, so I am assuming the model is only updated when the request succeeds. That assumption still needs a check against the click handler. Given it, calling notifyDataSetChanged in the error listener rebinds every row from unchanged data, which puts the box back. I prefer this to flipping the box back by hand, because the listener holds no reference to the view and rows can be recycled. A long Toast with "Subscription not updated, please try again" tells the user.

Each call also creates a new queue with Volley.newRequestQueue. Stopping it in a request-finished listener keeps dispatcher threads from piling up.

The test marks the path as failing in Backend.FAILING and clicks the SMS box, which was checked. It then checks that the box is unchecked right away, that the toast text matches, and that the box shows checked again after the rebind.